When the maximum or minimum bid amount passed to the P2P network validation is not a valid number, the comparison between them fails with an unhandled NumberFormatException. Instead, it should be rejected with a clear PayException saying the bid amount format is incorrect, like the other validation errors.

Right now the check parses Maxlimit and Minlimit with Float.valueOf directly inside the comparison that enforces "最大投标金额不能小于最小投标金额". If either string is not numeric, Float.valueOf throws NumberFormatException. That is an unchecked exception that escapes this validation path. Every other failure here logs through LogUtil with TAG and throws PayException. So a malformed amount surfaces as a crash-style error rather than a validation message the caller already knows how to handle.

I parse both values once, up front, inside a try. I catch NumberFormatException and turn it into a PayException with the message "投标金额格式不正确", logged the same way as the neighbouring checks. Then I compare the parsed floats. The earlier checks probably rule out null or empty values, but that still needs a look, because Float.valueOf(null) throws NullPointerException, not NumberFormatException. Tests should cover a non-numeric Maxlimit and a non-numeric Minlimit, each expecting PayException with the new message. They should also confirm that max < min still raises the original error and that valid ordered values pass.